The test in FilesJobsTest that imports a map and checks that it opens in ShowMindFileActivity leaves state behind in the app-wide event bus. The next test's Files tab then sees the stale import and opens the editor again. Tests should stay independent no matter what order they run in.

The import test posts the imported CloudMapFileVO through LiveDataBus under "bus_key_file_import_map". The Files tab observes that key and launches ShowMindFileActivity. The test asserts that the next started activity is that editor. LiveDataBus is a process-wide singleton, and a LiveData keeps its last value, so it replays that value to any new observer. When a later test in the same JVM builds the Files tab again, its observer probably gets the old map right away and starts the editor a second time. That throws off any assertions about started activities.

The least intrusive fix is to clear the value at the end of the import test by setting null on the same key and type. I put a comment there explaining why. The observer then needs to ignore null, and I still have to confirm that it does. Otherwise clearing could cause its own launch or a crash. A broader per-test reset of the bus would need an API I'm not sure exists. A good check is that a test run after this one sees no editor start that it didn't trigger itself.